The receiver continuation that runs a block once for a completion with no context declares its completion, its receiver and the block's parameters with an unclear type name, h40.a_2. It should use Kotlin's standard Continuation type, like the related coroutine helpers, so it reads plainly and works with them.

ReceiverContinuation keeps a label of 0, 1 or 2. On the first resume (label 0) it calls result.getOrThrow(), so a failed start is rethrown and the block never runs. Otherwise it casts block to a two-argument function and invokes it with receiver and itself. All of these types are written as h40.a_2, an unclear name. The sibling ContextReceiverContinuation and the createCoroutine and startCoroutine helpers are moving to kotlin.coroutines.Continuation, so callers will soon pass Continuation values. I import Continuation and use it for the constructor parameters, the receiver field and the unchecked cast.

The runtime behaviour should stay the same. I keep the base class j40.h as it is. I still need to check that its constructor accepts a Continuation<Any?> completion. A test should confirm three things: a failed start result is rethrown without running the block, a successful start invokes the block with the receiver and then this continuation, and createCoroutine still builds this class when the completion's context is empty.